The adapters, and a few activities that use view bindings, are full of casts that do nothing. Results of findViewById are cast to TextView or ImageView. Ints are widened to long or double by hand. List elements are recast to their declared types. Glide builder chains are wrapped in nested RequestBuilder or RequestOptions casts. All of this makes simple code hard to read, and it keeps imports alive only for the casts. Please strip this noise out so the code reads as normal modern Android Java. Behavior must not change.

Right now the expandable list adapter for the app manager builds its child and group view holders by calling view.findViewById and casting each result explicitly. The results go to TextView for the name, size and uninstall button, ImageView for icons and the check, and RelativeLayout for the header. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the holder field's type, which makes every one of those casts redundant. The ImageView and RelativeLayout imports exist only to support the casts. Once the casts go, those two imports are unused and can be dropped. TextView is still needed because the code declares a local nameView with that type.

The same pattern shows up in the numeric code. getChildId and getGroupId return (long) of an int position, and Java widens int to long implicitly in a return. The size formatter casts length to double before Math.log10 and before dividing by Math.pow, and casts unit to double for pow. Those are all widening conversions the compiler applies on its own. The one change I need to be careful with is the division. If length is an integral type, removing the (double) cast looks risky, but Math.pow returns double, so length / Math.pow(...) is still a floating-point division. The fractional "1.5 KB" output stays the same. The (int) cast on the log ratio has to stay, because it truncates to the unit index.

getGroup returns (AppGroup) this.groups.get(...) from a method whose return type is Object. That cast narrows and then widens straight back, so it only costs a runtime check. Dropping it is fine as long as nobody relies on a ClassCastException happening there. Nothing I know of does, and any caller that needs an AppGroup casts for itself anyway.

I don't want to bundle anything riskier into this, like moving to ViewBinding in this adapter or changing the holder field types. Those would be real refactors. The goal here is purely cosmetic, so the edit should preserve bytecode-level behavior apart from the removed checkcasts. The junk file adapter gets the same treatment. Its Glide chain can be written as a typed RequestBuilder<Drawable> with fluent calls instead of the stacked raw-type casts. That depends on the generic Glide API returning the same builder type from centerCrop, placeholder, error, set and override, which it does. In the home section adapter, the RequestOptions chain collapses in the same way, and Integer.valueOf around format arguments goes away because autoboxing handles it. In the RAM screen, binding fields are already typed, so the casts on googleProgress and the filter buttons are noise.

Edge cases to watch: in the size formatter, length zero or negative is presumably handled by an earlier branch, since log10 of zero would already misbehave with or without the cast. The cast removal doesn't change that either way. For findViewById, a layout that held a view of the wrong type would still fail with a ClassCastException. The failure moves into the inferred generic assignment instead of an explicit cast.

No unit test really pins down cast removal beyond compiling. What's worth checking is that the size string stays stable, for example 1536 bytes still formats as "1.5 KB" and 500 bytes as "500 B". A quick inflate of each item layout should confirm the holders still bind without class cast errors.